In getView of zixun_pjs_ListAdapter, the image loader tasks for the top carousel and for each list row are both held in a local named "aa". The name says nothing about what the variable holds, and the two branches read alike. Give each task variable a name that says what it is, so the adapter is easier to read. Behaviour must not change.

Today getView starts two kinds of loader. In the carousel branch it builds an ImageAsyncTasktop around scrollImage and runs it with the uri array taken from nztop_list. In the item branch it tags hd.List_image with data.getList_image(), then builds an ImageAsyncTask on that view and runs it with the same string. Both locals are called "aa", an opaque name that says nothing about which task type is in play. It also sits oddly beside the "aaa" log tag in the same method.

I am renaming each local after its type, to imageAsyncTasktop and imageAsyncTask. Each is used only on the line right after it is declared, so the rename stays inside those two statements. Nothing else in the file or the project refers to these locals, so nothing else has to change. The constructor arguments stay the same, and so do the execute calls, the tag set before the task starts, and the returned views. A check only needs to confirm that the carousel and the row images still load as they did before.